The child-lock validation screen's helper names are vague and don't say what they do. The parent-confirmation callback implements a generic-sounding dialog callback type and calls a "set input locked" helper whose meaning is unclear. Names should describe the actual behaviour so maintainers can follow the lock flow.

Today ValidateLockParentListener implements ChildLockDialog.Callback. On success it switches the page to set-lock mode. It sets the title to set_lock_title, calls ValidateLockActivity.setInputLocked(activity, true), hides the error tip, disables the reset key, and clears typed characters. The name setInputLocked hints that input is frozen. Yet the mode switch expects the user to type a new password, so the flag probably blocks a retry of the old validation rather than input itself. I am renaming it to setRetryBlocked and renaming the interface to ChildLockDialog.ChildLockCallback. Neighbouring classes get matching renames: finishWithResult becomes exitWithResult, navigateBack becomes navigateBackOrHome, and the remaining-attempts accessors drop "Attempts".

This is a rename only, so behaviour must stay identical. The method still receives true at this call site. The ChildLockDialog interface declaration, ValidateLockActivity's static helper, and every other implementer and caller are changed elsewhere, and the build is what confirms nothing still refers to the old names. A test should pin down the state after parent confirmation: title set, the block flag true, error tip hidden, reset key disabled.